The shop screen works out the number of days until an expiration date using its own local milliseconds-per-day value. That figure should come from the shared date helper, so day arithmetic is defined in one place and cannot drift between screens.

In ShopFragment, the method that computes days remaining takes the gap between the parsed expiration date and the current date as a double. It then divides by a local millisInDay, built as 1000 * 60 * 60 * 24d, and takes Math.ceil of the result. The existing comment explains why: the date parses to the start of its day, so an expiry of today gives a value of zero or less and counts as expired. If date is null, diff keeps its earlier value. I want the divisor to come from MyDate.MILLIS_PER_DAY instead of a one-off local. Because MyDate lives in the helpers package, ShopFragment needs to import it.

The rounding and the null handling stay as they are; only the source of the constant changes. I still need to confirm that MyDate.MILLIS_PER_DAY exists and equals 86,400,000. If it is declared as an int or long, dividing the double dif by it still does floating-point division, so the ceil behaves as before. A test should check that expiry today gives 0 or less, tomorrow gives 1, and that a date partway through a day rounds up.